The image viewer and the code around it carry local variables that only duplicate others. The context is copied into a second variable. The high-resolution URL is copied just so the save button's click handler can read it. The view listener copies its temporary file path before handing it on. The API code parses JSON into a plain Object and then casts it in a separate statement. These aliases add noise and make readers wonder whether the copies differ. They should go, and image viewing, saving and JSON loading should behave exactly as they do today.

In viewImage, mcontext is just context under another name, and highres_url_copy is just highres_url. The copy feeds the ViewClickListener, and the anonymous save click handler reads it to build the random file name from the URL's last-dot extension and to start the ImageDownloader. Neither variable is ever reassigned. The copies probably exist only so an anonymous inner class could capture a final local. The parameter highres_url is never reassigned either, so it can be captured directly if the build compiles at a Java level that accepts effectively final captures. I still need to confirm that language level, because I am not marking the parameter final in the signature. I also need to check that nothing else in the file still refers to mcontext or highres_url_copy before dropping them. The Dialog can be built straight from context.

The same pattern appears elsewhere. ViewClickListener copies file into fileLoc before passing it to ImageCheckRunnable. file is a local that gets built up by reassignment, but here it is only passed as a constructor argument, not captured, so the copy does nothing. In OfficialAPI, the intermediate obj can be folded into the cast on the result of parser.parse. Behaviour is identical, including the ClassCastException if the parsed data is not a JSONObject.

I am not changing behaviour. The save path still relies on the URL containing a dot, and the comment already warns that substring throws when lastIndexOf returns -1. That stays as it is. A test should check that saving still writes to storage under a random number plus the URL's extension, that viewing still downloads to the tmp file and passes that same path to the checker, and that thread JSON still parses into a JSONObject.